The engine's command API has been renamed, and the pinned-message formatter no longer compiles against it. It still calls the old entry point for running commands synchronously, the old factory for one-element int lists, the old member-id collection type, and the old peer-collection helper. It should build against the new API and keep its behaviour unchanged: read the cached dialog, take its pinned message, and resolve that message's peers from the cache.

PinnedMsgFormatter.formatText reads the cached dialog through GetDialogCmd, built from DialogsLoadParams with a single-element IntArrayList and Source.CACHE. It casts the result to EntityIntMap<Dialog> and returns an empty string when there is no pinned message. Otherwise it wraps the pinned message in MsgFromUser, gathers peer ids into a MemberIds with MessagePeers.addPeerIds, and asks MembersInfoGetCmd for those members, also from the cache. The engine API is now unified around executeBlocking (with executeRx for the reactive path), IntArrayList.of, the PeerIds type and MessagePeers.addMsgPeers. Other callers, such as MessageLoader, MsgTextFormatter and the msg_list tasks, are being moved over the same way, so this file just has to follow along.

This is a mechanical rename, and I keep the control flow as it is. I stay with the DialogsLoadParams form of GetDialogCmd rather than switching to the (dialogId, Source.CACHE) constructor some callers use. I should confirm that executeBlocking still returns something the EntityIntMap<Dialog> cast accepts, and that MembersInfoGetArgs.Builder.mergeIds takes a PeerIds. A test should check two things: a dialog with no pinned message still gives an empty string, and a pinned message from a known user is formatted with that user's cached profile.